The request classes take a callback typed as RelativeTimeFormatter, a name that suggests date formatting even though these objects just receive request results through onResult. The name misleads anyone reading or extending the request code. The callback type should be named for what it actually does.

Today LaunchUrlRequest's constructor and its onSuccess override take a RelativeTimeFormatter, and the same type threads through MobileRequest subclasses like CdnLaunchRequest, ToDoRequest, ConfigRequest, ActionsRequest and DropRegistrationRequest. Those classes only call onResult on it, passing a response string, an error message or, in ExamAuthRequest, a Boolean. So it works as a result callback, not a formatter, and the name hides that. I am renaming the type to ResponseHandler in app.format. The parameter names such as pageFormatter can stay, since changing them would only widen the edit.

Because onSuccess and onError are overrides, every subclass has to switch in step with MobileRequest, or the @Override annotations stop compiling. Callers that build these requests or implement the callback probably need updating too, and I still need to check for any remaining references. No behaviour should change. A clean build plus the existing request tests is the right check, confirming for example that CdnLaunchRequest still forwards its response to onResult.